In the multi-case lambda, case 13 casts its captured object to a type with the unclear name p.p_2, and the comment refers to it the same way. That reference should point to the real content-in-view node type, so the direction check reads clearly and resolves against the actual class.

Case 13 takes a float delta and picks a direction of 1.0F or -1.0F from the boolean field x of capturedA. It multiplies the delta by that direction before scrolling, and the comment says the consumed amount is flipped back the same way. The cast target is written as p.p_2, which tells a reader nothing. The class being described is androidx.compose.foundation.gestures.ContentInViewNode, so I am naming it fully, both in the cast and in the comment about which direction the delta follows.

The sign logic stays as it is. Only the type reference changes, so the field x has to exist with the same meaning on ContentInViewNode, and that still needs a check. Other places that mention p.p_2 probably need the same rename in the files that change alongside this one. A test should pin the worked example in the comment: a delta of 10 with direction -1 sends -10, and a result of -4 comes back as 4.